On an activity's attachments screen, a user who deletes one attachment and adds a new one, then taps Done, loses both edits. The number of attachments is unchanged, so the screen reports that nothing happened, and the activity detail keeps the old list. Reopening shows the deleted file still there and the new image missing. Swapping an attachment in one visit should be kept like any other edit. A regression test should take over an activity's attachments, delete one, add a picked image, tap Done, and confirm the result on reopening.

The attachments screen decides what Done returns only by comparing counts. In the tvDone branch of onClick, when initialListSize equals the current size of audioFileAttachments, it sets RESULT_CANCELED and finishes. The comment there already admits the gap: deleting one item and adding another leaves the size equal, so the swap is reported as no change. The caller then keeps its previous list, and the user's edit disappears.

The simplest fix follows from how the check works. Once a deletion happens, the count can no longer stand for "unchanged". So in the adapter's onDelete callback, after removeAt, I set initialListSize to -1. No real list size can equal -1, so any later Done returns the list. I could replace the count check with a full comparison of the lists by identity or file name. That would be more exact, but it means deciding what makes two attachments equal, and I don't need that to fix this case. Marking the baseline dirty on delete is a one-line change, and it keeps the existing Done path for the plain no-edit case. I update the tvDone comment to describe the new behaviour. Additions alone already change the count, so they need nothing extra.

One side effect is acceptable: deleting something and then re-adding an identical file now returns the list rather than cancelling. Returning an equivalent list is harmless, but a false cancel loses data. I don't know how the caller treats RESULT_CANCELED beyond keeping its old state; that is worth a look, but it doesn't change this fix.

For the test, I need the camera and document pickers present and the permissions granted. attachCameraPhoto already registers those resolve infos and grants CAMERA and WRITE_EXTERNAL_STORAGE inline. I move that into a private pickers(a) helper so both tests share it, and attachCameraPhoto calls it at the same point as before.

The new test, attachmentSwappedKept, opens the AML check detail for "Growth Mandate CHF" and opens the attachments screen. It waits for notary_deed.pdf to show up and taps Done, feeding the result back to the home activity, so the detail now owns both attachments. Then it reopens the screen, swipes the notary_deed.pdf row and taps its delete control. It waits until the adapter holds one item, which confirms the deletion landed before the add. Next it calls pickers, taps ivAddAttachments, writes a small PNG into the cache directory, and answers the started picker with RESULT_OK and that file's URI. The count is now back to two, which is exactly the case that used to cancel. After Done, reopening the screen must show a row ending in ".png", and notary_deed.pdf must be absent from the visible texts.

That test pins down both halves of the swap: the added image survives, and the deleted document stays deleted. Either half failing shows the old count-only behaviour. Checking after reopening, rather than on the result code, makes the test cover what the user actually sees.